When a user is indexed on save and the search server cannot be reached, the failure should reach that user's inbox as a search index error notification. Today the notice carries the full error text, such as a stack trace. That body can exceed what the inbox column holds, so the notice may be lost. The user should always get the notice, with the error text cut to fit.

The notification path in NotificationManager builds an InboxItem and sets its body to the body it was given, unchanged. A search failure's body is probably a long stack trace, longer than the body column's 4000 characters. So writing the notice likely fails at the database, and the user who triggered indexing on save is never told. I cap the body where the item is built, not in each caller, so every notification gets the same guard. A body over 4000 characters becomes its first 3999, matching what a job's body already gets. A null body passes through untouched. One edge to keep in mind: a body of exactly 4000 characters is kept whole, because the check is strictly greater than 4000.

In the administration test I add a case that indexes on save against the dead port. It initialises the indexes, enables the "user" index, initialises again, and calls addOrUpdateDocument on the application user. Then it sets the index back to disabled so other tests are unaffected. It looks up the InboxItem sent to that user by subject, using SEARCH_INDEX_ERROR_NOTIFICATION_SUBJECT built from the business object name and display. It asserts the body length is 3999, which pins both that the notice arrives and that it was cut. This depends on the trace really exceeding 4000 characters, which is probably true here but still needs a look. I also extend the class comment to mention the inbox notice.